The tracking-mode listener and its related classes refer to the task library through short names like f, f.i and a(...), so the device re-registration flow is hard to read and review. They should use the library's real, readable API names, with the behaviour left exactly as it is.

Today the listener imports c.f. When tracking leaves START and CRITICAL, it builds a DeviceRegistrationStep and calls registerDevice(). It then chains a RegistrationCleanupStep through a(..., f.i, null). From how the code around it uses these, a(...) is probably continueWith and f.i is probably the background executor. The cleanup step checks e(), which is probably isFaulted, and unregisters the listener only when registration did not end in an error.

I'll switch the import to bolts.Task and call continueWith with Task.BACKGROUND_EXECUTOR. The cleanup step, DeviceRegistrationStep and the other task users have to move to the same types at the same time, or nothing compiles. I'll check that f.i really maps to the background executor and not to another one. A test should pin down that a faulted registration leaves the listener registered and a successful one removes it, with the continuation running off the main thread.